The QR reader screen is tied to a result type with an unclear name (q_2) and an opaque accessor f() for the decoded text. It should take the scanner's standard ZXing Result and read its text directly, so the screen builds against the scanner view and stays readable.

Right now ActQRRead implements ScannerView.ResultHandler, and its onScanResult takes a q_2 and pulls the text out through result!!.f(). That text becomes resultText, a beep plays, and a dialog opens for sharing, the title action and copying. The scanner view now decodes frames with ZXing's MultiFormatReader, and its ResultHandler interface declares onScanResult(Result). This override therefore no longer matches that signature. The fix is to import com.google.zxing.Result, change the parameter type, and read result!!.text, which is Kotlin's property view of getText(). I'm not keeping an adapter back to q_2, since that would only preserve an unclear name.

The !! stays. ScannerView only calls the handler when decode returned non-null, and the KDoc keeps stating that contract. Other classes that implement ResultHandler, or still import m6, probably need the same change, so I still need to search for them. A test should give onScanResult a Result built with known text and check that resultText equals that text.